The keypad click listeners lean on small helper classes for checking whether text ends with or contains a piece of text, for replacing text, and for an empty list. Each listener pulls these from a different package, under names like app.util, strings, text and collections, so the same few operations exist in several near-identical copies. That is confusing and leaves room for them to drift apart. I want every listener to use the standard library for these operations, with no change to how the keypad behaves: zero, point, equals and bracket keys should act exactly as before.

This listener handles the area keypad. For the zero key it uses StringExt.endsWith to see whether the display ends with "." before it allows another zero. For the point key, when the split tokens are all empty it falls back to EmptyLists.EMPTY, then checks with StringExt.endsWith whether the last token ends in ".". On equals it calls StringUtils.replace to turn "*" back into "×" after grouping digits. On the bracket key it turns "×" into "*" with StringUtils.replace and asks StringUtils.contains whether the input has any "(". None of this is domain logic. These are plain string and collection operations placed behind project wrappers, and the sibling listeners for volume, length and mass import their own copies from different packages.

The root issue is the duplication. Kotlin's stdlib is already on the classpath, since kotlin.jvm.internal.Intrinsics is called all through this file, and kotlin.text.StringsKt offers endsWith, contains and replace with an explicit ignoreCase flag. So I will use StringsKt directly and use java.util.Collections.emptyList() for the empty case. I won't consolidate the wrappers into one shared helper. That would still be a wrapper, and the stdlib versions are what the other listeners are switching to, which keeps them all uniform.

The main risk is argument semantics. The existing StringExt calls already pass false as a third argument, and that maps straight onto ignoreCase = false. StringUtils.replace and StringUtils.contains take no flag, so I pass false to keep matching case-sensitive. Before I rely on that, I need to check that the old helpers really were literal, case-sensitive, replace-all operations and not regex-based. StringsKt.replace with string arguments replaces every literal occurrence. The characters involved, "×", "*" and "(", have no case anyway, so ignoreCase has no effect here, but false is the honest value.

Collections.emptyList() returns an immutable list. In the point-key path the list is only converted with toArray(new String[0]) and then indexed. With an empty array the code already falls back to "", so immutability doesn't matter, and the tokens variable is a raw List, so generics won't get in the way. I will also keep the imports tidy. The new java.util.Collections and kotlin.text.StringsKt imports go at the top, and the three removed app.util imports should leave nothing unresolved in this file.

Other files are affected too. The volume, length and mass listeners each import their own EmptyLists, StringExt and StringUtils from differing packages, and the length listener also uses a ListFactory.listOf that CollectionsKt.listOf can replace. Once no caller remains, those helper classes may be dead code. I still need to check whether anything else references them before deleting any. The method behind the expression split also needs a look: a couple of listeners call it on ExpressionFormatter, and the consistent home seems to be FragmentViewUtils.

For tests I want to show that the behavior did not change. Zero after "0" with no point or non-zero digit should be dropped, and zero after "0." should be accepted. A point after an operator or "(" should be accepted, and a point right after "1." should be refused. Equals should show "×" with the chosen grouping for both "1,234" and "1'234". For the bracket key, "(" should be inserted when the counts match and also when there are more opens than closes, and nothing when there are more closes and no "(". These tests pin the current results exactly. Whether those rules themselves are right is a separate question from this cleanup.